The share-holiday flag on MainActivity is being exposed as a Kotlin property, not a getter/setter pair. The city-break web view fragment still reads and resets it through the old isFromShareHoliday() and setFromShareHoliday(false) calls. It needs to use property syntax so it compiles again, with the resume popup behaving as before.

In its resume handling, this fragment decides whether to show the cross-sell popup. It does so only when the fragment is visible, the popup has not been shown, and the user did not arrive from recent search, the shortlist or a shared holiday. Afterwards it resets the one-shot flags whether or not the popup appeared. The shared-holiday check calls MainActivity.isFromShareHoliday() and the reset calls MainActivity.setFromShareHoliday(false). Once MainActivity holds this as a property, probably in a companion object, those call forms no longer match. I read it as MainActivity.isFromShareHoliday and assign false to it directly. The logic and the reset order stay unchanged, and the 50 ms delay before isFragmentResumed becomes true is untouched.

RecentSearchActivity still exposes isFromRecentSearch() and setFromRecentSearch(false), so I leave those calls alone. Converting them belongs to a separate change. SearchHolidayWebViewFragment needs the same two edits. Any other caller of the old accessors across the project still needs a look. A test should confirm that arriving from a shared holiday suppresses the popup, and that the flag is false after the resume handling runs.